After a purchase succeeds, the settings screen only clears the selected colour. It still does not show the restored purchase. On success the screen should switch to its purchased state, while keeping the user's screenshot setting and chosen language. Pending and error results should leave the screen's state as it is.

Today `purchaseFlowJob` reads the first value from `billingRepository.stateChannel` and branches on its ordinal. For ordinal 1 it emits the purchase-success snack and runs `reduce { copy(selectedColor = -1) }`. So the only state change on success is resetting `selectedColor`. Ordinal 2 only emits a side effect. Nothing in the state tells the screen the purchase is now in place, which is the gap.

I'll replace the single-field update with a full `SettingsUiState.copy` through the state-receiver reducer helper from `app.coroutines2`. It sets the leading flag to true, the next one to false and a text field to an empty string. A mask of 20 keeps the current `canScreenshot` and language values instead of overwriting them. Those two are easy to lose by accident, so the comment names them. Whether `selectedColor` still needs an explicit reset in this path needs a look. A test should drive `stateChannel` to ordinal 1 and check three things: the snack is emitted, the purchased fields are set, and `canScreenshot` and language are unchanged. It should also confirm that ordinal 2 leaves the state alone.